A Ticker built with the six-argument constructor throws away the name it is given. Until setName is called, the name stays null, and compareTo, isUK and getSymbol fail on it. Callers that pass a name reasonably expect it to stick. The class also still imports growth, quote and util types from their old unprefixed packages, so it no longer lines up with the app-prefixed packages the rest of the code uses. Both need fixing.

The constructor taking _id, groupID, qty, purchasePrice, name and freq sets every field except the name. Its own doc comment warns that compareTo, isUK and getSymbol break until setName runs. I'd rather fix the behaviour than keep documenting the trap, so the constructor assigns the name to _name and the warning goes away. Any code that works around the null by calling setName right after construction is probably still harmless, but call sites are worth a look. The test is simple: construct with a non-null name, then compareTo, isUK and getSymbol work without calling setName.

The other part is alignment with the reorganised packages. GrowthModel and Quote now live under app.growth and app.quote. The quote-trimming helper used by getDescription and getsExDividendDate is QuoteStripper.stripQuotes, no longer strip. The old DateParser.toCalendar is gone, so getDivPayCalendar parses getDivPayDateString through TickerUtil's parseDate instead. Before relying on it, I need to check that parseDate gives the same Calendar the old parser did for the same input, including how it treats empty or odd strings. I also need to confirm the remaining imports in the file still resolve.